On the brainwash-and-follow screen, the voice input can stay disabled, or a progress dialog can stay open, if the network is down when the token is requested, or if voice translation returns no data. The user should get input back and see the dialog close in both cases, not be stuck.

In getToken, when NetUtil.isNetworkOk fails, the code shows the net error dialog and returns, but input is not re-enabled. The translateVoice success callback only calls sendCustomMessage when the activity isn't finishing and model.getData() is non-null; otherwise it does nothing. So input stays blocked and the progress dialog stays up. Earlier code probably disabled input and opened the dialog before these calls, expecting a later step to undo that. I'll call inputEnable(true) before showNetErrorDialog in the offline branch. In translateVoice I'll add an else branch that calls inputEnable(true) and closeProgressDialog, and update the comment to match.

The sendCustomMessage path probably handles its own cleanup, but that still needs a look, along with the onFailure path of translateVoice, which should get the same treatment if it lacks it. An edge case: model itself being null would still throw before reaching the else. Tests should cover offline getToken re-enabling input, and a null-data reply closing the dialog and re-enabling input.